Offline play tracking is unreliable. A stored tracking record is thrown away before it is sent, so any failure loses it. After one successful send the remaining records are not sent. Failures trigger immediate resends that pick up whatever record comes next. Records should stay stored until the server accepts them, be sent one after another, and be kept for the next start when a send fails. Three smaller faults need fixing too. Playing a song before the music service is bound plays the wrong thing. The playback bar hides based on the wrong fragment. A push notification with no event type crashes the activity.

In `sendOfflineTracking`, the values of the current `SongOfflineTracking` row are copied into locals and the row is deleted before either request runs. There are two requests: `GET_SERVICE_PRODUCT` fetches the payment product, then `NOTIFY_SONG_OFFLINE_TRACKING` posts the stat. When the product lookup fails, the listener calls `sendOfflineTracking()` again, and that reads the next row. The failed row is already gone. The stat request passes `this`, which inside the anonymous listener is the listener itself, not the activity. As the existing comment says, the response lands in the listener's empty `onModelLoaded` or its retrying `onFailure2`. The activity's `NOTIFY_SONG_OFFLINE_TRACKING` success case, which logs and chains to the next row, is never reached. So a successful send does not continue the queue, and every failure eats a record.

My fix makes success the only thing that removes a row. I stop deleting in `sendOfflineTracking` and pass `LMHomeActivity.this` as the listener for the stat request. In the activity's success case I delete the sent row and then call `sendOfflineTracking()` for the next one. On either failure path, the product lookup or the activity's failure case, I only log that the row is kept for the next start and drop the immediate retry. An immediate retry against a down network would now resend the same row in a tight loop, because the row no longer disappears. Stopping and retrying at the next launch is the simpler, bounded choice. I considered a delayed retry with a counter, similar to the `ABOUT_GET_VERSION` handling, but that adds state for little gain.

One edge case worries me. The success case deletes the row returned by an unordered `new Select().from(SongOfflineTracking.class).executeSingle()`. That is only correct if `sendOfflineTracking` picks its row with the same query, so both get the same first row. I still need to check that, and I also need to check that no second chain can run at the same time, for example from a second start while a request is in flight. Either would let the delete remove a row that was never sent. The `userId` placeholder in the log text is unchanged and not my concern here.

In `playSong`, the doc comment admits that without a service `playQueueIndex(0)` binds to the existing pending queue rather than the requested song. When `musicService` is null I hand the converted `SongQueue` to `playSingleSong` and return, so the song becomes the only pending song. I need to confirm that `playSingleSong` copes with a null service. The service and unlocked-queue path stays as it was.

`hidePlaybackIfNotQueue` looks up the fragment tagged `ExploreFragment.TAG`, casts it to `BaseMultiFragment`, and asks whether it is a `PlayBackQueueFragment`. That is the wrong question, and the cast can throw if that tag holds something else. The intent is clearly the fragment currently on screen, so I use `getCurrentFragment(R.id.main_container)`. In the FCM intent handling, `switch (eventType)` throws on a null string when `event_type` is missing. I switch on an empty string instead, which falls through to no case.

Tests should cover several points. A successful stat response deletes exactly one row and triggers the next send, until the table is empty. A failure in either request leaves the row count unchanged and issues no further request. `playSong` with no bound service plays the passed song. The playback bar stays visible only while the queue fragment is current. An FCM intent without `event_type` does not crash.